The recommended-follow screen reads the referral link's parameters through its own screen-specific view model and a call named differently from the one the section screen uses. Both referral screens should read those parameters the same way, so their handling stays consistent and is maintained in one place.

Today `RecommendedFollowActivity` gets a `RecommendedFollowViewModel` through `by viewModels()` and calls `viewModel.branchLoader.load(this)` to get the launch parameters. When that returns null, it reports an `IllegalStateException` through `ErrorReporter2`. The section screen reaches the same kind of data through `branchLinkHandler`, and it is moving to `getReferringParams(this)`. A screen-specific view model that only wraps the provider is redundant. I would rather have one small referral view model that both screens can use. It would hold a `BranchProvider` as `branchLoader`, so the activity keeps its property name and only the type and the method call change.

The null path stays as it is: no parameters still means an error report. Because the new view model takes a `BranchProvider` in its constructor, I need to check how `viewModels()` builds it. That probably goes through Hilt or a factory. Any other users of `RecommendedFollowViewModel` or of `load` also need a look before either one is dropped. A test should pin two cases. A provider that returns null must produce the error report. A provider that returns parameters must let the screen continue to its follow and skip UI.